The game scene no longer builds once the project moves to a newer libGDX and uses the stock Universal Tween Engine library instead of a copy of the tween classes under the game's own package. The scene's tween imports and the WebGL fullscreen toggle on ENTER target APIs that are no longer there. The scene should compile again against the new dependencies and keep the same behaviour.

Right now GameScene imports BaseTween, Timeline, Tween and TweenCallback from com.brinono.ragewars.aurelienribon.tweenengine. That is a package copy of the tween engine inside the game's namespace. The project is switching to the real library, whose classes sit in aurelienribon.tweenengine. Boss, Player and the enemy types get the same import rewrite. The class names match, so repointing the imports should be enough, and the timeline and callback code can stay as it is. I could keep the embedded copy alive, but then we would carry two tween implementations, and the other files are already moving away from it.

The second problem is the ENTER handler for WebGL. When the game is not fullscreen, it calls Gdx.graphics.setDisplayMode with the first entry of getDisplayModes(). The newer libGDX removed that method, and setFullscreenMode is the call that takes a DisplayMode. The guard on isFullscreen() and the choice of the first mode stay the same. Other parts of the file may also hit API changes, such as the scene2d and Box2D renames seen elsewhere, so the rest of the scene still needs a check. A test should show that the scene compiles, that tweens still run, and that on WebGL, pressing ENTER while windowed goes fullscreen and marks the key as consumed.